The personal total score screen's layout binding only covers the root LinearLayout. The screen that will show the total score table cannot reach the table panel, the name search box or the start and end date fields through its binding. Those views need to be reachable from the binding so the screen can fill the table, react to searches and show the chosen date range.

Today the binding implementation registers no view IDs. sViewsWithIds is created empty, and mapBindings is asked for a single slot, which is just the root mboundView0. The abstract parent constructor takes only the component, root and local field count. Its doc comment says it is root only because the screen that binds the views isn't built yet. Now that screen is coming, and it needs typed references to the ExcelPanel, the SearchView from the base widget module, and the two date TextViews.

I'll register excelPanel, searchView, tvEndDate and tvStartDate in sViewsWithIds under indexes 1 to 4. I'll raise the mapBindings count from 1 to 5 so the array holds the root plus four views. Then I'll pass bindings[1] through bindings[4], cast to their types, into the parent constructor. The parent gains matching final fields and constructor parameters. Index 0 must stay the root, and each index has to match its cast, or the wrong view ends up in the wrong field. The layout XML probably needs those four IDs on views of those exact types; I still need to check that. Anything else that calls the old parent constructor needs a look too. A test should inflate the layout and confirm that each field is non-null and is the view with the matching ID.